The lazy-list content builders wrap their item lambdas in `Y0.b_2`, whose meaning is unclear from the name. That makes the paging receipt list, with its trailing loading or retry entry, hard to read and check against the Compose runtime. These builders should use the real Compose composable-lambda type, so readers can see the list content is a restartable, tracked composable. Behaviour must stay the same.

Today the content lambda for `PagingLazyColumnContent.invoke` goes to `LazyColumn.a` with the paging item count. When the append state calls for it, a trailing retry or loading item is added through `y0.F_2.e`. Both composable bodies are wrapped as `Y0.b_2(key, true, body)`, with keys -1553063331 and -2056631413. The neighbouring builders for badges, unavailable products, search history and merchants use the same wrapper, and `ReceiptList` calls composer methods with unclear short names. I am replacing the wrapper with `androidx.compose.runtime.internal.ComposableLambdaImpl`. It takes the same constructor arguments, so keys, the tracked flag and the bodies stay identical and behaviour does not change. I am not rewriting the code as Kotlin lambdas, because that would move the keys and go beyond a naming change.

The load-state condition stays exactly as it is. By precedence, `itemCount != 0` only guards the `value.d.c` test, so the first branch adds the trailing item even for an empty list. I am not touching the other opaque types such as `y0.F_2` or `v3.s_2` here. A test should confirm the item count and that the trailing item appears in both branches, including the empty-list case.